The terms-and-conditions link on the item detail screen opens its page through a web page activity that is being retired. The link should open in the same in-app web viewer that the agreement screen and the More menu's terms of use now use, so that every terms link behaves alike.

In ItemDetailActivity$TermsClickListener, invoke reads the terms_and_conditions string and the current item's detail.termsUrl. It then starts the intent that WebPageActivity.Companion.newIntent builds from the context, that title and that URL. Other call sites, such as AgreementActivity's terms listener and MoreFragment's menu handler, are moving to WebViewActivity.Companion.newIntent with the same three arguments. Leaving this one listener on the old class would split the behaviour, and it would break once WebPageActivity is gone.

The fix is a straight rename of the companion reference and the newIntent call. The title, the URL and the null handling of currentItem stay as they are. Keeping the same newIntent signature avoids building the Intent by hand with extras, which could drift from what the viewer expects. A test should check that tapping terms starts WebViewActivity with the translated title and the item's termsUrl. I still need to search for any remaining WebPageActivity references.